Radio-button choices on dialog forms are built from a form-field type that lives in different packages and names its label differently depending on the caller (data, label). FormLoadCallback needs to use one shared form-field model, so every place that builds or reads a radio choice agrees on where the type lives and what its label field is called.

FormLoadCallback imports FormField from app.forms. When it sees a "radio-button" element, it bumps radioIndex, creates a FormField and sets its data from element.getData(), along with elementCode, value and formCode. Other callers are inconsistent. FormLoadCallback2 writes the same text into a field called label, and CustomDialogFragment imports its FormField from templates. That leaves several incompatible versions of one concept, so a choice built in one place cannot be handed to code expecting another.

Rather than keep adapting each copy, I am moving everything onto a single forms.FormField, where the choice's text is called title. In this file that means switching the import and assigning element.getData() to title. The other assignments keep their names in the shared class. FormLoadCallback2, app.details2 and CustomDialogFragment switch to the same import. Any remaining reader of the old data or label field, and whether the older FormField classes can go, still needs a look. A test should check that a radio-button element ends up with its data in title and its element, value and form codes carried over unchanged.